The first-tab click handler and the two pager adapters carry small bits of needless ceremony. One is a local variable that is used once. The others are casts of the container to ViewPager and imports that exist only to support them. I want these tidied so the code reads directly and drops unused dependencies, with no change in behaviour.

In FirstTabClickListener.onClick, I fetch the FragmentManager from MainActivity.fragmentManagerOf(activity) into a local. Its only use is the next line, which calls findFragmentByTag("home"). I can chain the two calls and drop the local. Once that local is gone, the FragmentManager import has no use left, so it goes too. The null/visibility check and the call to popAllFragmentsExceptTheBottomOne stay exactly as they are.

The same cleanup applies to JokesPagerAdapter and GuidePagerAdapter. Their instantiateItem and destroyItem cast the container to ViewPager before calling addView or removeView. Those methods come from ViewGroup, which the container already is, so the cast adds nothing. Removing it lets the ViewPager import go as well. I also need to check that nothing else in these files still needs the removed imports. There is no behaviour to test here. A compile check plus a quick tap on the first tab and a swipe through both pagers should be enough.